Screens that ask for an app-update check get their checker through several different static entry points, such as createBuilder, with and getInstance. The home fragment should obtain its checker the same way as every other screen, so there is one construction path to maintain and stub in tests.

In onActivityCreated, HomeFragment_V2 calls UpdateChecker.createBuilder with the activity cast to AppCompatActivity. It then registers itself as the update-needed listener and calls checkForUpdate. Elsewhere the same job goes through UpdateChecker.createBuilder, UpdateChecker.with or UpdateChecker.getInstance. The static helpers make it unclear whether these return a shared or fresh object, and they cannot be swapped out. I want every caller to use AppUpdateBuilderFactory().createBuilder(...). A factory instance is one consistent path that a test can replace, which a static call on UpdateChecker does not allow. Keeping the static helpers as aliases would leave the inconsistency in place.

Behaviour here stays the same. The cast still throws if the fragment has no activity. The out-of-stock threshold stays 0 until onUpdateNeeded delivers the remote config. The other call sites change the same way, along with their imports. Their onUpdateNeeded overrides now take FirebaseRemoteConfig, so this fragment's override probably needs a check to confirm it matches. A test should pin down that the fragment registers as listener and triggers checkForUpdate, that the threshold is 0 before the callback, and that the threshold is set afterwards.